The scheduler's combined callback class no longer fits the storage analyzer it serves. It still expects the older analyzer pieces: a separate large-file finder, a temporary-file finder, the old walker package and its visitor, and the file opener's session. The analyzer now keeps its results under different fields and walks an AnalyzeGroup tree whose children are keyed by name. Until the callback matches, the project does not build, and a repeat-file scan cannot fill its results. Those results are duplicates, large files, log, temp and empty files, empty folders, screenshots and recent files. The device-credential confirmation result must also still reach its caller.

The type-15 branch of MultiCallback is the visitor that RepeatFileAnalyzer hands to the walk. For each AnalyzeGroup it adds a non-directory's size to the AnalyzeOverview under a mime key. It records folders whose children are empty. Files with a size above zero go into a DuplicateFinder bucket keyed by name and size. For non-hidden entries it collects files modified within the last week, "image"-prefixed screenshots, files strictly larger than 10 * 1024 * 1024 bytes, and log, temp and zero-size files. Every one of those reads refers to a name the analyzer no longer has: overview, temporaryFileFinder, duplicateFinder, fileListSizeCollector, pathListSizeCollector and largeFileFinder.

RepeatFileAnalyzer now builds its own state. It creates resultHolder as a new AnalyzeOverview before scanning and calls walk on the app.analyze FileWalker. It then reads filter, groupCollector, sorter, countCollector and largeFileCollector when it fills AnalyzeState. The visitor has to write into exactly those objects, or the state it posts stays empty. So I am pointing each read at the matching field. The overview becomes resultHolder and the duplicate finder becomes sorter. The recent-files collector becomes countCollector and the screenshot collector becomes largeFileCollector. The large-file list becomes groupCollector, a SizeAccumulator, whose items the analyzer later sorts and totals. Some of these names do not say what they hold, and that is unclear to me. I follow what the analyzer assigns rather than renaming its fields from here, because renaming would reach into every reader of AnalyzeState.

The temporary-file finder is gone. Its four lists now live in the analyzer's filter as documents, videos, images and audio. I map empty folders to documents, log files to videos, temp files to images and empty files to audio. These slot names do not describe the contents. The reader of AnalyzeState.fileGroups still needs a look to confirm it shows each slot under the right heading, since a wrong pairing would only show up as mislabelled results. The old per-branch lookup of the temporary finder is no longer needed, because the filter is a field I can reach directly.

The data model changed too. AnalyzeGroup now lives in app.model, and children is a Map keyed by name instead of a list. The empty-folder test still uses isEmpty(), so the meaning holds, but the local variable's type has to change. The old addTo registrations become addListener, matching how the analyzer attaches groups to groupCollector. The overview's add becomes addSize. The duplicate insert becomes addToBucket into sizeBuckets, which is now typed by FileKey. The class has to implement FileWalker.FileWalkerVisitor instead of the old Visitor. I also need to check that the visitor method name matches visit, and that java.util.Map is imported.

In the activity-result branch, the file opener's Session and Callback give way to CredentialGuard's CredentialFragment and ResultCallback. The behaviour stays the same: a result code of -1 is passed on as true, and a fragment without a callback drops the result.

The edge cases a test should pin down are these. A file of exactly 10,485,760 bytes is not large, and one byte more is. A zero-size file that is neither a log nor a temp file lands in the empty-files slot, and no zero-size file lands in a duplicate bucket. An empty folder is recorded, while a folder with children is not. Two files with the same name and size share a sizeBuckets key. Screenshots only count when the display name starts with "image". A credential result of -1 yields true, and any other code yields false.